On the reset-password screen, a mismatched new password and confirmation, or a wrong old password, must never sign the user out. A mismatched confirmation should simply be refused before anything is sent. The commit button should also stay disabled until every field is valid, and not turn on as soon as a strong new password is typed.

ResetPasswordActivity has two input paths: the old/new/renew edit texts with the commit button, and the TextInputLayout fields that show the "hard" error and toggle the commit button. The current test only checks that a wrong old password keeps the account logged in. It never submits a mismatched confirmation first. My suspicion is that a mismatched pair either still reaches the server or leaves state behind that turns the next failure into a logout. I still need to check this in the activity. Separately, the button probably enables once the new password passes the strength check, without waiting for the confirmation to match.

The fix is to check that new and renew match before any request is made, and to add no logout path for either failure. The enabled state should depend on all fields together, not only the one that just changed. In the test I extend the wrong-old-password case: first submit with mismatched new and renew passwords, then submit with a wrong old password, and assert the session survives both. In the field test I assert that commit stays disabled right after the new password's error clears.